When the game is at step 4 or later, and when the user retries a payment, the pay controller drives the order service through its general start and retry entry points. What it needs is to load or reload the list of available payment methods. The controller should request exactly that in both places, so the method list is refreshed before any payment is relaunched.

Today PayCtrl calls PayServiceLocator.getOrder().start() when GameStore.getStep(gameid) is at least 4. Below that step it makes sure PayMethodStore holds a non-null list before availability is prepared. onRetry calls getOrder().retry() and then, if pendingData is non-null, relaunches through launchPay(pendingData). In both spots the real need is a fresh set of pay methods. start() and retry() are broader lifecycle calls, and what they actually do beyond that still needs a look. I'm routing both call sites through one dedicated initPayMethods() on the order service, which makes the intent explicit and keeps the two paths identical.

That means adding initPayMethods() to the order service interface and its implementations. start() and retry() are probably then unused and can go once I've checked for other callers. The branch below step 4 stays as it is. A test should check that at step 4 or above the method list is loaded. It should also check that onRetry reloads methods before calling launchPay with pendingData, and skips launchPay when pendingData is null.